On the video list, if I tap download on one row and then play on another before the first request answers, the answers get mixed up. The first answer is handled as if it belonged to the second tap, so the wrong video can play or open with the wrong title, and the row I asked to download is never marked as downloaded. Each answer should go to the row, mode (play or download) and title of the tap that made it, however many taps are still waiting. Then quick taps on several rows behave as the user expects.

Today the activity creates one HttpManager in initResource with itself as the listener, and requestLook and requestDown both post downEntity through it. When an answer arrives, onSuccess reads the fields downEntity, holder and the bundle's "title", and downEntity.isPlay() picks between playing and downloading. Every tap overwrites those fields before it posts. So when a second tap lands before the first answer, the first answer is read against the second tap's entity, row and title. The existing comment even says a newer request replaces the pending one. That is the bug.

I want state tied to each request. I will give each request its own small listener, a Reply, which copies downEntity, holder and the title when it is built. On success it puts them back into the fields and then hands off to the activity's own onSuccess. I could change onSuccess, playVedio and the download path to take those values as parameters. Restoring the fields leaves that code alone, and it is all main-thread callbacks, so restoring just before the handoff is enough. HttpManager holds its listener only weakly, so a new Reply with no other reference might be collected before its answer comes. I will keep each one in a replies list and remove it in both onSuccess and onFailure. A failure touches none of the fields. A request that never calls back would stay in the list for the activity's life, and I accept that. The shared manager field then goes away, since each request builds its own HttpManager.

The test should tap download on row 0, then play on row 1 at once, with wifi on so no dialog shows. It should wait until row 0's button reads 已下载 and an activity has started. Then it should check that the started activity's title is row 1's, "か行 发音讲解", and that no second activity started.